Our fragments and adapters look up child views while building their bindings, but they do it through several differently named helpers that all do the same job. The match detail screen uses one name, the team page another, the club page an unclear short name, and the lineup adapter yet another. This makes the binding code harder to read, search and maintain. We want every screen to use one clearly named child-view lookup, with no change in behaviour: the same views are found, and a missing view is still reported by its id.

The match detail fragment inflates its main layout and then looks up each required child in turn: the action bar, the green container, the logo containers and images, the team names, the half-time score, the header text, the live minute text, the loading indicator, the logos row, the tab bar, the pager, the extra-time text, the tab bar scroll view, the team header container and the team name container. Each lookup goes through `ViewFinder.find<T>(missingId, view)`. Before each lookup it sets `missingId`, so that when a lookup returns null the fragment can report exactly which view is missing. Only when every lookup succeeds is the binding built, and the comment there says later code can use `binding!!` freely.

The problem is not in this fragment's logic. The same "find a child by id under a root view" operation goes by too many names across the project. The team page calls `ViewBindingUtil.findChildViewById`, the club page calls `qs6.a`, whose name is unclear, and the lineup adapter calls `ViewLookup.findById`. Someone reading one screen cannot easily tell that these are the same operation. I want a single descriptive name, `ViewFinder.findChildViewById`, used everywhere. It matches the wording the team page already uses, and it says what the call does better than a bare `find`.

I could keep `find` as the canonical name and point the other screens at it. But `find` is vague next to the other views in a binding, and `findChildViewById` is already familiar from the team page. So in this fragment I swap every `ViewFinder.find<T>` call for `ViewFinder.findChildViewById<T>` and keep the explicit type arguments. I leave the nesting, the order of lookups, the `missingId` assignments and the null checks untouched. Restructuring this pyramid into early returns, the way the team page does with `run bind@`, is tempting. But it is a separate refactor and would make the rename harder to review.

One thing I need to check is the signature. This fragment passes a type argument, `findChildViewById<ActionBar>(missingId, view)`, while the team page calls it without one and casts the result with `as ActionBar?`. The Java call sites in the club page and the lineup adapter also cast. The helper therefore has to support both the explicit-type form from Kotlin and the cast form from Kotlin and Java. I still need to look at how it is declared so that all of these compile and return null, rather than throwing, when the id is absent. The imports also change with it: the team page and club page drop their old helper imports and import `ViewFinder`. Any other screen still using `find`, `qs6.a` or `ViewLookup.findById` should be switched too, and the old names removed once nothing refers to them.

There are edge cases worth keeping in mind. For the logos row and the team name container, the code only checks that the view exists and never keeps it, so the lookup must still be a pure presence check. The reported id must still be the first one that fails, and that depends on the `missingId` assignment staying directly before each lookup. Since I keep those lines as they are, I only need to make sure the renamed lookup searches the same subtree as `find` did, so no view that was found before starts coming back null.

A test should inflate the match detail layout and confirm that the binding builds with every field non-null. It should also cover a layout with one required id removed, for example the pager, and assert that the reported missing id is that view's name and not a later one. Similar checks for the team page, club page and lineup adapter would confirm that the shared helper behaves the same from each caller.